In the business, housing-fund and combination loan calculators, switching between the equal-principal and equal-interest tabs after a failed calculation does not show the error the way it should. The error view appears on one tab and not the other. The wrong tab's failure is checked. Each tab should reflect its own result, and a failed business calculation should show the error on both tabs.

In each fragment, the equal_amount_of_principal tab handler (the view1 highlight) replays cached data held in the "interest" fields. The equal_amount_of_interest handler replays the "princi" fields. The error checks, though, use the opposite pairing: princiError guards the principal tab and interestError guards the interest tab. So a tab's error check and its data replay refer to different results. I'll align the checks with the data each tab uses. The principal tab will test interestError and the interest tab will test princiError, in all three fragments. Renaming every field to match the tab labels would be cleaner, but it would touch far more code for the same behaviour.

In CountBusinessFragment, InterestErrorCallBack sets only interestError. After a failure, one tab would show error_rl while the other fell through to its replay path. Because this callback stands for the request failing, I'll set princiError there too, so both tabs show the error. I still need to check where these flags are cleared on a later success or a new calculation, so that an old failure doesn't stick. A test should fail a request, switch to each tab and expect error_rl to be visible. It should then succeed and expect the results to appear.